The date-filter touch listeners and reset handlers for the event filter screens no longer compile against the current DialogUtils.showDatePicker signature and the fragment's binding view names. Bring them back in line so that picking or clearing a date updates the visible input field.

StartDateTouchListener opens DialogUtils.showDatePicker with the named arguments defaultDate, maxDateTimeInMillis and positiveBlock. In the callback it stores the formatted date in viewModel.dateFromState, the raw Calendar in viewModel.dateFrom, and writes the text into binding.dateFromInput. The picker now takes calendar, maxDate and callback. The fragment binding exposes the start field as etStartDate, which is also the name AvailableEventsFilterFragment already uses. So the named arguments and the view reference no longer resolve. Because the call uses named arguments, I can't fall back to positional order without rechecking the parameter order, so I rename them to match. The bound stays the same: dateTo?.timeInMillis, null when no end date is set. The state, the raw date and the text are still written together.

EndDateTouchListener needs the same renames: minDate, callback and etEndDate. ClearFiltersClickListener has to use the etStartDate, etEndDate and textSelected* names. The record-history handlers should drop the DetailsFormBinding cast. The fragment's viewModel has to become non-private so the listeners can reach it. A test should pin that choosing a start date sets dateFromState, dateFrom and the etStartDate text together.